The PDF preview tests repeat the same boilerplate in several places. Each test that needs the document fragment casts a fragment-manager lookup by the "zg_file_preview.pdf_fragment" tag. The form tests also carry their own copy of the code that walks the window's views to find one by its label, which the preview tests already have inside their tap helper. I want the fragment lookup and the view search each written once and shared by both test classes, so a tag rename or a search fix happens in one place.

Right now the preview test's tap helper builds a list, calls findViewsWithText on the decor view with both the content-description and text flags, and clicks the first hit. The form test's view method does the same search by hand but returns the view instead of clicking it, and it passes only the content-description flag. Three places cast the result of getFragmentManager().findFragmentByTag with the pdf_fragment tag: the form test's setup and two preview tests, one reading searchView and one reading pageViews.

I plan to split tap so the search becomes its own static method that returns the first view whose text or content description holds the string, and tap just calls it and clicks. A second static method returns the cast PdfPreviewFragment by tag. Both stay package-visible statics on the preview test, so the form test can call them through the class name without a shared base class. A common test superclass or a separate utility class would also work, but two small statics are enough for two callers and keep the helpers next to the code that first needed them.

Two things need care. The form test's lookup now also matches view text, not only content description. If some field's visible text happens to contain another field's name, found.get(0) could return a different view than before. I still need to check the sample's field labels and values against each other to rule that out. An empty result still throws from get(0), the same as it does now, and that is fine for a test. The form test's ArrayList import may become unused and can go. The existing search, tap and form tests are the check: they should pass unchanged, since they already exercise both helpers through every caller.